SoundEngine has small readability blemishes. The null checks in startMusic are wrapped in redundant double parentheses, and initSounds stores SoundType.values() in a local it uses only once. This is a tidy-up with no change in behaviour, so the sound code is easier to read and maintain.

Today startMusic picks a track based on whether bgMusic1 and bgMusic2 are null. If only one is loaded it plays that one. If both are loaded it chooses randomly. Every one of those null checks is written with double parentheses, as in if ((x == null)) or if ((x != null)), and the extra parentheses do nothing. I can drop them without touching the branching, so the same track selection results. In initSounds, the local values exists only to feed the for-each loop. Iterating SoundType.values() directly is equivalent: it still runs once per enum constant into the EnumMap, and types whose getFileName returns null are still skipped.

This is purely cosmetic, so nothing else in the file needs to change. A test, if any, would only need to confirm that track selection and sound loading behave exactly as before.